After /heal, /feed and /cphelp run successfully, the console still prints an extra usage message, as if the command had failed. Successful commands should print only their own output, and the tests should catch any trailing usage text.

Bukkit prints a command's usage text whenever its executor returns false. Main.onCommand ends by returning super.onCommand, and JavaPlugin's default probably returns false. So even after /heal or /feed has done its work, the server treats the call as a failure and prints the usage text. HelpCommand returns false outright after sending all its gold lines. The current tests only check that the expected text appears somewhere, via contains, so they pass despite the extra output. The fix I want is for both executors to return true once they have handled the command, rather than tuning the usage strings.

To pin the behaviour down, each test should use a (?s) regex that allows anything before the expected text but only slash-free text after it. The usage text probably begins with a slash, so it would then fail the match. For heal and feed, the text after "health 20.0" or "food 20" must contain no "/". For cphelp, the output must reach the last help line, which ends in "plugin.", and contain no "/" after it.